Two suspend request paths in PostUpdateJob swallow coroutine cancellation. When the caller's scope is cancelled, loadSettings reports a failed summary with error code 4, and the other request reports a FailureResult, instead of letting the cancellation propagate. Cancellation should pass through so structured concurrency works, and other errors should still map to failures as they do now. The formatted date sent to the server also varies with the device locale, and it should use ASCII digits and the Gregorian calendar on every device.

In loadSettings the whole request build and execute sits inside runCatching followed by getOrNull, and the comment says outright that cancellation also ends as null. That null then becomes a TrendSummary with success false and error code 4, so a cancelled job looks like a server failure and the coroutine carries on instead of stopping. The second request has the same problem: its catch of Exception also catches CancellationException and wraps it in FailureResult(e.message). I want the existing mapping of real errors left as it is. So in the runCatching chain I add an onFailure that rethrows when the throwable is a CancellationException, then keep getOrNull. In the try block I put a catch for CancellationException that rethrows, placed before the Exception catch. Swapping runCatching for try/catch would also work, but rethrowing in place keeps the change small. I import kotlin.coroutines.cancellation.CancellationException, and I fix the loadSettings comment so it no longer says cancellation is included.

Separately, the SimpleDateFormat uses Locale.getDefault(), so under some device locales the digits or the calendar in the text can differ from what the server probably expects. Locale.US pins ASCII digits and the Gregorian calendar, and the pattern and the separate timezoneId stay the same. Tests should check that cancelling the caller during executeRequest propagates cancellation rather than returning a failed summary or result, that other exceptions still give error code 4 or FailureResult, and that the date text stays ASCII under a locale such as Arabic.